The blog list in the blog list fragment decides it has reached the end by comparing the new reply's size with the list already held. Paging can stop early, or keep requesting after the server has nothing more. The end of the list should be detected reliably, so users see every blog and no pointless requests go out.

Right now, when a reply comes back with blog details and temAraa is non-null, I set isLastPage only if temAraa.size() equals the reply's size. The idea is that a wider limit that brings nothing new means the end. That test is fragile. If the server runs out of rows partway through a page, the reply can still be larger than what is held, so isLastPage does not flip on that reply. The code then asks for more. Since every reply is the full list from offset 0, the signal I want is already there: the server returned fewer rows than the listLimite I asked for.

So I'll assign isLastPage as response.getBlogDetails().size() < listLimite. This is a plain assignment, not a set-only-if-true, so it can also clear the flag. I keep the clear-and-refill step. There is one edge case: if the total is an exact multiple of the limit, one more request is needed before the end is detected. I still need to check that listLimite is the value actually sent with the request. A test should pin down that a reply shorter than the limit ends paging, and that a reply equal to the limit does not.